The graph package has renamed its extension API. That covers the extendable graph-object interface, the per-object extension container, and the accessors that either create or only look up that container. The analysis-data list now also comes back as a plain list. The per-node and per-edge owned-info base types in our analysis package have been renamed as well. The analysis data holders and their subclasses no longer compile against this. They need to be brought in line without changing behaviour, so analysis results keep attaching, finding and clearing per-node and per-edge data exactly as before.

Today AnalysisDataHolder reaches per-object analysis data through TSExtendableGraphObject. getData calls getExtensions(), which probably creates the container on demand, then casts getAnalysisExtensions() to ObjectList and searches it by owner and holder, with a fast path when the list has exactly one entry. The cleanup loops over graph nodes and edges call queryGetExtensions() instead. They skip objects whose container is null, so clearing data never creates containers. In each list they remove only the first entry that belongs to this holder. The hooks createNodeData and createEdgeData return NodeOwnedInfo and EdgeOwnedInfo and default to null.

The graph side now names these ExtensibleGraphObject and ExtensionSet. The accessors are getOrCreateExtensions() and peekExtensions(), and the list comes from getExtensionList(), typed as List. This is a mechanical rename, but I have to keep the create-versus-peek split exactly. getData must map to getOrCreateExtensions, because subclass getters rely on a missing record being created through getData. The cleanup loops must map to peekExtensions. If I swapped them, clearing a graph would quietly allocate an extension set on every node and edge. Because getExtensionList returns List, the ObjectList cast goes away and the locals become List. I need to make sure java.util.List is imported here. I also need to check whether the ObjectList import is still used anywhere else in the file; if not it becomes dead. On our side the hook return types become NodeOwnerInfo and EdgeRecord.

I could wrap the new API behind private helpers that keep the old names. That would add indirection for no lasting benefit, and it would hide which call creates and which only peeks. A direct rename keeps each call site readable. I am leaving the existing null-default behaviour alone. createData still leaves nextData null for objects that are neither nodes nor edges, and a subclass that does not override createNodeData still fails when its owner is set. That is not part of this rename.

Everything that overrides or calls into the holder has to move too. DisconnectedNodesResult overrides createNodeData and createEdgeData and ConnectedComponentsResult overrides createNodeData, so their return types must change or they will fail to compile as overrides. DisconnectedNodesResult, EdgeCostStore and UndirectedEdgeTraversal cast edges and nodes to the old interface before calling getData, so those casts become ExtensibleGraphObject. Other subclasses of the holder or of GraphAnalysisInputBase probably do the same and still need a look.

A test should pin the behaviour that survives the rename. Calling a getter on a fresh edge or node should create exactly one record for this holder. Two holders attached to the same object must each get back their own record, not the other's. Clearing a graph must leave objects that never had extensions without any. After clearing, only this holder's first entry on each object should be gone, and entries from other holders should remain.